Deleting call records is meant to blanklist a number on every second deletion. The per-number counter is guarded only within a single view model. Deletions coming from separate view model instances can therefore interleave, which loses counts or blanklists wrongly. The counting should stay consistent across the whole app process.

For non-blank records, MainViewModel reads the number's delete info from dataManager. It then either bumps the counter from 0 to 1, or resets 1 to 0 and inserts a BlanklistItem, all inside synchronized(deleteCounterLock). That lock is a private Any() per view model. A recreated activity, or a second screen holding its own MainViewModel, gets a different lock. Two deletions of the same number could then both read counter 0 and both write 1, so a second deletion never blanklists. They could also race on the reset and insert.

I want a lock shared process-wide, so I'll synchronize on the DataUtils singleton object and drop the private field. Other code may already use DataUtils as a monitor. That is probably desirable, but nested locking elsewhere still needs a look to rule out deadlock. Blank records still skip the block. A test should run two deletions of one number from two view model instances concurrently, then expect exactly one BlanklistItem and a counter back at 0.